When a player sprinting with low sanity drops one item from their main hand, the dropped item is a plain copy of the item type. Any custom name or other stack data is lost. The drop should carry the held stack's data, and the sanity test should check this.

In CordureEffectsProcedure, both sprint-drop branches build the drop with new ItemStack(_player.m_21205_().m_41720_(), 1). That keeps only the item type. A renamed or otherwise tagged stack therefore drops as a plain item, while the held stack keeps its data and shrinks by one through m_41774_(1). The fix is to drop a one-count copy of the held stack itself, using m_255036_(1). I prefer that to copying the name or tag onto a fresh stack by hand, because it carries whatever data the stack holds and the code stays short. Both branches, the 0.005 chance and the 0.01 chance, have the same construction, so both need the same edit. The existing non-empty and count-above-zero guard still protects the copy.

In SanityTest, the held SANRAGE stack of 64 should get a custom name, "Kept name", set through m_41714_ with Component.m_237113_, which needs the Component import. The test should then assert that each dropped ItemEntity still has that name. The existing checks stay in place: item type, drop count of 1, no drop without sprinting, and held plus dropped equal to 64.